MapClick observation times are read in the device's time zone and not the station's. The "Date" string ends with a zone token such as "CST". When a user's phone is set to a different zone from the weather station, the observation's age comes out wrong by the zone difference. Fresh data can look stale, and stale data can look fresh. The time should be read in the zone its token names. Staleness checks should then give the same result wherever the device is.

Today the MapClick date parser strips a trailing zone token such as CST, CDT, AKST or HST with a regex. It then reads what is left, "d MMM h:mm a" or the 24-hour form, using Calendar.getInstance() and a SimpleDateFormat on the default zone. The year also comes from that default calendar. So the token is thrown away, and the wall-clock time is treated as device-local. A Chicago station seen from a phone in Pacific time comes out two hours off, and the staleness logic misjudges it.

The fix is to keep the meaning of the token while still cleaning it off the string. I'll add a small map from each token the regex accepts to its fixed UTC offset in hours. I'll look up the last space-separated word of the trimmed input and build TimeZone.getTimeZone("GMT$it") from it. The formatter and the calendar both take that zone. A fixed offset fits better than a region ID like America/Chicago, because the token already says standard time or daylight time. A region zone could reinterpret "CST" as CDT in summer. If there is no token, or it is unknown, the code falls back to TimeZone.getDefault(), so the old behavior holds. A negative offset gives "GMT-6", which Java parses. A non-negative value would produce "GMT0"-style strings, but every value in the map is negative, so that does not arise here.

The year is now taken from the station-zone calendar. That matters near New Year. The DataStoreTest staleness test has to change with this. It should format its fake "Date" in GMT-6 so the "CST" suffix is honest. Then the test should pass in any device zone, and it pins down that age is measured from the station's clock.